In the pager item adapter, the double-tap animation (a scale from nothing to full size combined with a fade in) appears in two separate code paths, and each copy hard-codes its own 1000 ms duration in three spots. Anyone adjusting how long the animation plays has to find and change six literals across two distant blocks, and the two paths can easily drift apart. I want both double-tap animations to take their duration from one shared setting, so the timing stays consistent and can be tuned in a single place.

Right now each double-tap handler builds the same effect. It creates a scale animation through AnimationUtil.getInstance().newScaleAnimation from 0.0 to 1.0 around the view's centre, using Animation.RELATIVE_TO_SELF at 0.5, and an alpha animation through newAlphaAnimation from 0.1 to 1.0. It puts both into an AnimationSet constructed with true so they share one interpolator, and calls setDuration on the set. In both handlers the child animations and the set each receive the literal 1000. In the second handler, that block only runs after IdolUtil.checkNet reports a connection and onDoubleTap has been set. Nothing keeps the two handlers in step except care.

I plan to pass ANIMATINO_SET_TIME to all six places instead of the literal. It is tempting to change only animationSet.setDuration, because an AnimationSet's duration overrides its children's. But the children's durations are what AnimationUtil is asked for, and leaving 1000 there would give a misleading picture to anyone reading the code. Replacing all three per block keeps each call self-consistent. I also want the same name in both handlers rather than two constants, since the point is that the two animations look identical. The spelling of ANIMATINO_SET_TIME is odd. I still need to confirm where it is declared and what value it holds, because the rest of the class or other code may already depend on it. Its type must suit both the AnimationUtil factory parameters and setDuration, which takes a long.

The comment above the first block describes the fade as running "over 1000 ms". Once the duration comes from the shared value, that wording may no longer be accurate. I need to look at it and reword it to refer to the shared duration rather than a fixed number. The onAnimationStart and onAnimationEnd listeners show and hide the overlay view. Their timing follows the set, so they need no change.

For testing, I want to check that both double-tap paths produce an AnimationSet whose duration equals the shared value, and that the scale and alpha children report that same duration. With the shared value unchanged, the visible behaviour should match what users see today. A manual check that the overlay still appears at animation start and disappears at animation end in both code paths covers the listener side.